The sound picker screen creates five preview players when it opens and never frees them. If a preview is still playing when the user leaves the screen, it keeps playing afterward. Each visit also leaks the native player resources, so going back into the screen repeatedly keeps piling them up. When the screen is destroyed, its preview players should be released, and any preview still playing should stop with them.

Right now onCreate builds mPlayer1 through mPlayer5 with MediaPlayer.create for R.raw.sound1 to sound5. They are final locals, so only the click handlers in that method can reach them. Nothing in the activity's lifecycle can touch them, and nothing ever calls release. The existing onResume is empty, and SelectSound has no onDestroy. That is why a preview can outlive the activity and why the native players leak.

I'll turn the five locals into fields and assign them in onCreate, keeping the same names, so the click handlers should keep working without changes. Then I'll add an onDestroy that walks over the five players and releases each one that isn't null. A release also stops a preview that is still playing, so I don't need a separate stop call first. The null check matters because create returns null if the raw resource cannot be opened. I could store the players in a list or array field, but keeping five named fields leaves the handlers alone. I'm choosing onDestroy over onPause because onCreate creates the players only once, so releasing them in onPause would leave dead players when the user comes back.

In the same pass, SettingActivity's onDestroy should destroy its adView when it isn't null. Other screens probably need the same check.

A test should leave the activity while a preview plays and confirm the sound stops. It should also confirm that onDestroy doesn't crash when one of the players came back null.